ProjectEX armor has several toggleable behaviours, such as shockwave, boots speed and boots auto, and each one has its own keybinding. Nothing gives players a single place to see or manage their armor settings, so they have to remember many separate keys. I want one dedicated key, H by default and rebindable in the controls menu under the mod's key category, that opens an armor hub screen from anywhere in the game. This should make armor features easier to discover and use without adding yet another per-feature toggle.

The client class currently creates a set of KeyMapping constants in the mod's CATEGORY, including SHOCKWAVE_KEY, BOOTS_SPEED_KEY and BOOTS_AUTO_KEY, and registers them through RegisterKeyMappingsEvent on the mod bus. It also registers the ArcaneTabletScreen for its menu type. Nothing listens for game ticks, so a key defined here can do nothing by itself; the other keys are probably handled elsewhere. To open a hub screen I need a new mapping and a place where its presses are read.

I'm adding ARMOR_HUB_KEY, defaulting to GLFW_KEY_H, and registering it next to the others. Then I subscribe to ClientTickEvent.Post on NeoForge.EVENT_BUS, not the mod bus, because tick events are game-bus events. In the handler I drain consumeClick() in a while loop so that stacked presses don't carry over into later ticks, and each press calls Minecraft.getInstance().setScreen(new ArmorHubScreen()). I'm not using RegisterMenuScreensEvent the way the arcane tablet does, since that would need a server-side menu type and a round trip to the server just to open something that is purely client-side. A plain Screen is simpler. If the screen ever needs server data, that will have to be synced separately.

ArmorHubScreen is a new class under client.screen, so it has to be written, and the lang file needs an entry for "key.projectex.armor_hub". H may clash with other mods' keys, but players can rebind it. Key mappings by default only fire when no screen has focus, so pressing H while typing in chat shouldn't open the hub. A test should check that the mapping shows up in the controls menu under the mod category, that one press opens exactly one screen, and that nothing happens before a world is loaded.